When an RDP session ends with a server error, the user currently has no way to reconnect through it. The session's error dialog does not offer a reconnect that reuses the server's auto-reconnect cookie. A Server Redirection PDU is also not passed to the session's handler, so load-balanced or brokered servers cannot send the client on to the right target. The session should be able to reconnect when the user asks for it in the error dialog, and it should follow redirections.

At present ProtocolLayer.initialize gets an ErrorListener, uses it once to report the desktop size through onError(2, ...), and then drops it. After that the layer has no route to the session's UI or handler. The connection code is gaining support for the Save Session Info PDU, the Server Redirection PDU and the auto-reconnect cookie in the Client Info PDU. It needs a hook in the layer that decides whether to reconnect or redirect, and that hook has to reach the listener. So I keep the listener in a field when initialize runs and add a protected onReconnect(reason, host, token, offer).

A redirection is reason 0 and goes straight to the handler. For any other reason, the user decides first. I call onErrorFlags(6, ...) with the server's error info, and flag 1 when the reconnect should be offered. Only a result of 1 continues; anything else returns false. If there is no listener, the method returns false every time. When getHost() is null the connection is direct, so the session will open a new one and I clear active. I'm inferring that a relayed connection stays usable, and that assumption still needs a look.

The handler's handleMessage can throw ProtoException. I wrap it in an RdpException with code 7 so callers still see the IOException/CodedException pair. A test should cover two cases. First, the cookie from a Save Session Info PDU must come back, HMAC'd, in the Client Info PDU of a reconnect the dialog agrees to. Second, a redirection must reach the handler with its target.